In the explore screen, the local variable holding the game entries that get interleaved into the article list is called explores1. Beside explores, the name says nothing about its contents and is easy to misread. It should name the game entries clearly, with no change in behaviour.

Right now ExploreFragment builds an explores list of articles. It then fetches GameData.getGameData() into a variable named explores1 and inserts its first two elements at positions 1 and 3. The only thing wrong is the name. explores1 sits next to explores, so a reader can mistake one for the other and has to work out that it holds games. I'll rename it to games. The code near it suggests no better shape: the inserts take entries 0 and 1 straight from the list, and a rename keeps every index and the order of the inserts as they are.

The comment about insert order and the need for at least two GameData entries still holds, so I'll leave it alone. Other classes are getting the same kind of vague-name cleanup, and none of it touches this file's logic. No new test is needed. A check that games land at indices 1 and 3 would pass unchanged.